The animation work-done callback no longer matches the reshaped animation-manager and factory API, so it fails to build. It should keep its behaviour: build and store the animation file exactly once, only after every expected frame has arrived, and otherwise report null to the callback. The class's doc comment should describe the threshold accurately.

Right now `onWorkDone` checks four things before building. The file must not already be built, `manager.layout` must be non-null, `frames` must be non-empty, and `frames.size()` must be at least `manager.expectedFrames`. It then calls `AniFileFactory.classifyAssets` and constructs the `AniFile` from `manager.plistData`, `resourceNames` and `requiredImageNames`. Those members are being renamed elsewhere. The expected frame count probably now lives in `manager.value`, the float data in `manager.floatData`, and classification in `classifyAssetsFor`. Sibling callbacks are moving the same way: one now calls `countFalseFor`, another calls `countFalse` on the factory instance. So this is a reference update, not a logic change.

I'll keep the guard exactly as it is, with `>=` rather than `==`, so a late surplus frame still builds. I'll only swap the field and method names, and reword the doc comment so it no longer names a field that is going away. I still need to check that `value` really holds the expected frame count and not some other number. A test should cover three cases. Fewer frames than the expected count must not build. Reaching the count must build once. A second call after the build must not rebuild.